In the share click handler of the quiz result screen, the local holding the main container is named `viewAttributes`. That name misleads readers into thinking it holds attributes rather than the view that gets captured and shared. It should be named for what it is, with no change in behavior.

In `ShareClickListener.onClick`, when the fragment has a context, the code reads `fragment.binding.mainContainer` into a local called `viewAttributes`. It passes that to `Blurry.with(context).radius(1).sampling(1).capture(...)`, and `getAsync` hands the bitmap to `fragment.shareBitmap` with the context captured at click time. The value is the container view itself, so the name is simply wrong. I'll rename it to `mainContainer` to match the binding property. Keeping the binding access inline would also work. A named local matches the surrounding comments, though, which talk about "the main container".

This is a pure rename. The null-context early exit, the radius and sampling values, the async callback and the note about unmeasured containers giving zero sizes all stay as they are. The same naming cleanup is happening in the quiz observer, where `correctQuiz` and `campaignImage` are being renamed, so the two files stay consistent. No new test is strictly needed. Existing tests should still pass: clicking with a null context does nothing, and a click with a context captures the main container and shares the resulting bitmap.